The extension API's Device interface now has a device name and a device browser, but the track cursor device does not offer either. An extension that follows a track's cursor device has no way to read what device the cursor is on. It also cannot open a browser from the cursor to add a device when the track has none. The cursor needs to support both, the same way a bank device does.

CursorDeviceProxy extends ControlSurfaceObjectProxy and implements CursorDevice. Its target type is FlagListHandler, and it holds only a key and a send count. Device now declares name() and createDeviceBrowser(int, int), and CursorDevice probably extends Device. So the cursor has to implement both. Nothing in this class yet tracks a real device to draw a name from. For that reason I return a StringValueProxy owned by the cursor that stays empty, which means "" while the track shows no device, instead of trying to bind it the way DeviceProxy binds DeviceName to a DeviceSource. For the browser I reuse DeviceBrowserProxy. With no device to replace, the Device contract says it inserts at the end of the chain, so it needs the chain.

The chain comes from the parent. I keep the parent as a DeviceChainProxy when it is one, and otherwise store null. createDeviceBrowser first checks that it runs while the driver is initializing, then asserts the chain is non-null, then adds the browser as a child. A cursor created under a non-chain parent will therefore fail that assertion rather than build a browser with no chain. Whether every place that creates a cursor device passes a chain proxy still needs a look. A test should check that name() reads "" and that the browser inserts at the end of the parent's chain.